The view-binding field names on the Twitter and Instagram screens don't say what the views are. On the Twitter screen, the button that starts a video download is called loginButton. On the Instagram screen it is pasteText, the paste button is appNameText, and the story-tray and per-user-stories lists have swapped names. Anyone reading the activities or the tests is misled, and it is easy to wire a listener or an assertion to the wrong view. Each binding field should be named for what the view really does, and the activities and tests should still behave as they do now.

TwitterLayoutBinding stores the loginBtn1 view in a field named loginButton. TwitterActivity sets its download click handler on that field: it reads textInput, checks the host and starts the lookup. So the "login" button is really the download button. InstagramLayoutBinding has the same kind of problem, only worse. It assigns loginBtn1 to pasteText and tvPaste to appNameText. It puts RVStories into userList and RVUserList into storiesList, and it stores RLLoginInstagram as downloadLayout. InstagramActivity then attaches download to pasteText and clipboard-fill to appNameText. It also loads the reel tray into storiesList and a user's stories into userList.

I can't just rename the binding fields on their own, because every call site has to follow. For Twitter, I rename loginButton to downloadButton in the binding and in TwitterActivity's listener. In this test class, every enter(...) call on the Twitter screen passes tw.binding.loginButton, and each one needs to pass downloadButton instead. For Instagram, I rename loginBtn1's field to downloadButton, move pasteText onto tvPaste, rename downloadLayout to loginLayout, and point userList at RVUserList and storiesList at RVStories. Then the tray callback and the horizontal single-span layout manager move to userList, and the stories callback moves to storiesList. In that setup I rename the local storyLayoutManager to trayLayoutManager so it doesn't contradict the list it configures. Each list still gets the same adapter and layout manager it gets today, so behaviour stays as it is. I'd rather fix the meaning at the field than add comments around misleading names.

The tests should show that nothing changed in behaviour. Pressing downloadButton with a twitter.com status URL should still show progress and save tw_<id>.mp4 in the Twitter folder. A missing lookup property or an unknown tweet should still produce the same toasts and leave progress hidden. An empty input or another host should still toast enter_url or enter_valid_url. On Instagram, the tray assertion should read userList's adapter. Anything else that references the old names probably still needs a look.